The emoji picker screen no longer lines up with the shared top bar, empty-state placeholder and emoji UI models, which have renamed their parameters and fields. The skin-tone enum also no longer uses the `Default` name. The people finder is being brought in line at the same time. The emoji picker needs the same treatment so the module builds again. It must keep behaving exactly as it does now: the close button, the search empty state, tab scrolling, category headers, emoji clicks and result navigation back to the caller. Previews must also keep rendering.

Today the screen's `LaunchedEffect` repeats on `Lifecycle.State.STARTED` and calls `sideEffect.observeUiEvents(resultBackNavigator = ..., screenNavigator = ...)`. The top bar is built with `isModal = true`, `title`, `titleAlignment` and `trailingContent`. Tab clicks call `scrollToCategory`. The empty state passes `title`. Grid items read `titleRes` from a category and `emoji` from an emoji item. The preview uses `EmojiSkinTone.Default`. The shared APIs have moved to other names: `labelContent`, `labelAlignment`, `endAction`, `message`, `type.titleResId`, `data` and `EmojiSkinTone.Variant1`. So the old call sites no longer match. This is a rename and reshape, not a behaviour change, so I follow the new names one for one instead of adding shims or keeping aliases in the shared components.

For events, I switch to calling `collectEvents` with `eventsFlow = sideEffect` plus the two navigators. The lifecycle gating stays as it is, so navigation events are still ignored while the screen is stopped. The top bar loses `isModal = true` because the new signature no longer takes it. I still need to check that the bar keeps its modal look without it, since nothing here enforces that. The tab index clamp (negative becomes 0) and the empty-state condition (an empty list with a non-empty query) stay untouched. An empty query therefore still renders an empty grid rather than the placeholder. The category header now gets its string from the category's `type`, which probably means each category carries an enum with its resource. That is worth checking for every category value.

Other pieces need the same treatment. The skin-tone picker preview also uses the renamed variant. The new destination spec passes `resultBackNavigator<EmojiItemUi>()` and the optional `EmojiPickerType` into the screen, so the screen's signature must accept those. Tests should confirm a few things. A picked emoji reaches the result navigator. Close still calls `onCloseButtonClick`. Category headers show the right text. The empty placeholder appears only for a non-matching search. Previews still render.